The Bluetooth code uses names that break the project's Java conventions: a snake_case local for the saved adapter state in the base manager, a vague "temp" field for the device in the SPP connect thread, and a misspelled "charUuuid" parameter in the BLE send and read methods. These should be renamed to consistent camelCase so the code is easier to read. Behaviour must stay exactly the same.

In BaseManager the setup code reads mBluetoothAdapter.isEnabled() into a local called is_bluetooth_open. It stores that in AppConfig under CONFIG_BLUETOOTH_STATE and calls enable() only when the local is false. The name is the only snake_case identifier in that spot. I'll rename it to isBluetoothOpen in all three places it is used. The order has to stay as it is: the state is saved before enable() runs, because afterwards isEnabled() no longer reflects what the user had set.

I'm doing the other renames in the same pass. In SppManager.ConnectThread, tempDevice becomes mDevice to match the m-prefix used for other fields. In BleService and its caller, charUuuid becomes charUuid. Each name is either local or a private field. The charUuid ones are parameters, so the public sendData and readData keep the same signatures and no caller has to change. Nothing here changes behaviour, so no new test is needed. A successful build and the existing connect and send flows should confirm it.